The daily attendance screen's result handler no longer builds against its activity. It reaches taskList, categoryAdapter and rewardList as if they were wrapped values. rewardList is untyped, so the countdown cannot reach each adapter's items. The sign-in list and the per-second countdown must update again.

When a successful result holds exactly seven tasks, the handler sorts them and refills activity.taskList, then notifies categoryAdapter. On every other message it treats p1 as the current time and walks each adapter in rewardList to tick down expire. It reaches all three through `.value`, but the activity declares them as plain `by lazy` properties. rewardList in particular is an ArrayList<Any>, so `.value` and `dataSource()` do not resolve on it. I will drop the `.value` hops. I will also type rewardList as ArrayList<BaseAdapter2> in the activity. Casting each element inside the loop would also work, but it spreads an unchecked assumption across callers.

With the list typed, the loop can read the adapter's `dataList` directly. GroupGamesAdapter's gameGroups and rewardList access needs the same unwrapping. The per-item cast to AllGameBean stays as it is. A test should check two things. A seven-item success must leave taskList sorted by SortComparator. A tick must decrement expire in every registered adapter.